In the search news list, two things misbehave when rows are recycled and videos are shown. A row that earlier showed a video keeps its play tap after it is reused for a single image, so tapping the picture acts as if it were a video. Also, the YouTube player does not fade in as intended. Single-image rows should not react to taps, and the player should fade in.

When a news item has exactly one media entry, the adapter hides flgallery, shows iv and loads the image into it with Picasso. It never touches iv's click state. The holder is recycled, and the video path probably sets a click listener on iv to start playback. That listener and the clickable flag survive into the image-only bind, so a plain picture still launches the player. The simplest fix is to clear the listener and call setClickable(false) in the single-image branch, matching what every bind should do for a reused view. Resetting in onViewRecycled would also work, but keeping it next to the visibility resets makes the branch self-contained. Other branches that reuse iv may need the same check.

In the YouTube block, setCustomAnimations is chained after add. Animations set that way only apply to operations added afterwards, so the fade_in/fade_out never reach the fragment. I'll put setCustomAnimations before add and update the comment. A test should bind a video item and then an image item to the same holder, and assert that iv has no click behaviour afterwards.